CourseDownloadActivity is hard to read and maintain. Its parameters have meaningless single-letter names (i, z) that say nothing about what they hold: a page index, a view id, an editing flag, an emptiness flag. It also carries needless noise: explicit boxing of int keys for the view cache, and casts of variables to the type they already have. I want this activity cleaned up so its intent is clear at a glance, matching the cleanup happening across the other activities and fragments. Behaviour must not change at all.

Right now CourseDownloadActivity works, but a reader has to infer meaning from call sites. setCurrentPage takes an int i that is really a page index. findCachedViewById takes an int i that is a resource id. The anonymous onPageSelected receives i, which is the selected position. setEditMode takes a boolean z that means "editing". setDownloadingEmpty and setDownloadedEmpty each take a z that means the list is empty and is written into listEmpty[1] or listEmpty[0]. I'll rename these to page, id, position, editing and empty. The renames are purely local, so no callers need to change.

The second kind of noise is in findCachedViewById. It wraps the id with Integer.valueOf before calling get and put on the raw HashMap. Autoboxing does exactly the same thing, so passing id directly keeps the same keys and the same lookups. It matters that the same Integer value is used for both get and put. With boxing on both sides that still holds. The documented quirk stays as it is: a null from findViewById is stored, reads back as a miss, and is looked up again next time. I'm not changing that here. This is a readability pass, and the doc comment already describes that behaviour.

In the view-pager setup, viewPager is already declared as NoScrollViewPager and indicator as NoScrollMagicIndicator. Casting them again to their own types adds nothing, so I'll drop those casts. Each findCachedViewById result still gets cast once where it comes back as a plain View, which is necessary. I considered reusing the local viewPager variable instead of calling findCachedViewById(R.id.downloadViewPager) again for IndicatorBinder.bind and addOnPageChangeListener. It would be tidier, but it goes beyond removing redundancy, so I'll leave those calls alone.

I also looked at whether the raw HashMap should become a typed HashMap<Integer, View>. That would remove the (View) cast on get too. But viewCache is a public field, and the sibling activities keep it raw in this same sweep. Changing its type is a separate decision, so it stays raw and the cast on get stays.

I checked the edge cases for behaviour. setEditMode still drives setNoScroll on both the pager and the indicator, and it still picks "取消" or "管理" from the same flag. The doc comment notes these labels must match the literal compared in onRightTextClicked, and they are untouched. The tab title list and its ordering comment stay as they are. The emptiness setters still call updateRightButtonState after writing their slot.

Nothing else needs to change for this file. The parallel cleanups in GuideActivity, LocalVideoActivity, CourseDetailActivity and ExamListFragment are independent. Since this is meant to be behaviour-neutral, a test should pin down what a reader might worry about. A repeated findCachedViewById with the same id should return the same view instance. Switching pages should update currentPage and refresh the right button. Toggling edit mode should lock swiping and flip the right-text label. Setting either list empty should update the right-button state.